When the dictionary MIDlet launches, startApp blocks for two seconds while the title canvas is current, and only then switches to the menu. The title screen should still stay up for about two seconds before the menu appears, but startApp should return at once instead of stalling the launcher.

Today startApp creates the TitleCanvas, makes it current and then calls Thread.sleep(2000) on the thread that invoked startApp before calling start(). That holds up the platform's lifecycle call for two seconds. The display change may not even get painted until startApp returns, and a headless host or phone can treat a startApp this slow as hung. The InterruptedException is swallowed, so an interrupt just skips the wait.

I'd rather schedule start() on a java.util.Timer with a TimerTask after 2000 ms and let startApp return right away. Timer is in CLDC/MIDP, so no new dependency. A plain Thread that sleeps would also work, but Timer says the intent more clearly. One edge case is that start() now runs on the timer's thread, so I should check that what it does with Display is fine off the lifecycle thread. Another is that a second startApp after pauseApp would schedule another timer, which probably needs a look. A test should pin down that the title is current at once, still current half a second later, and that the menu follows.